When two game-play invitation commands (code 3001) arrive together, before the main thread has shown the first invitation's dialog, the second one overwrites the order the helper holds. The dialog then shows the first invitation's text but may act on the wrong order, or the data no longer matches what the user sees. When a burst of invitations arrives, the first one should be displayed, and its buttons should complete that same order. Later invitations must not replace it while its dialog is waiting to open or is open. A regression test should cover the batch case.

Today CMDMessage3001Helper.getInstance refreshes the helper's data whenever `dialog` is null. deal() likewise posts a show task whenever `dialog` is null and the user is not in the room activity. But `dialog` is only assigned inside the runnable posted to the main-thread Handler. So between posting and running there is a gap. A second message handled in that gap sees `dialog == null`, calls setData with its own order, and can post a second show task. With a batch delivered through onCmdMessageReceived, both messages land in that gap, and the data the dialog and its buttons use is probably the second order, not the first.

I'll add a volatile `pending` flag. deal() sets it when it posts the task. getInstance and deal both refuse to act while it is set, and it is cleared in onCancel, in onOk, and in the catch block when building the dialog throws. Without the clear in that failure path, the helper would stay stuck forever. I thought about assigning `dialog` earlier instead, but the dialog has to be built on the main thread, so a separate "about to show" marker is the simpler guard. Volatile matters because deal() may be called off the main thread. Clearing `dialog` before `pending` in the callbacks matches the existing comment that the next message may then refresh the data.

For the test, the existing cmd helper sends one message and idles the looper, so it can't reproduce the race. I'll split it into a builder for a single command message and a sender that delivers several messages in one onCmdMessageReceived call before idling. The test sends two invites, 7001 and 7003. It checks that the dialog text belongs to 小鹿's order, with 30 per hour for 2 hours, and that pressing the negative button completes with orderId=7001.